The profile tab wants to reach the card's views by names that describe what they are on the profile: the avatar and its badge, the name, the edit icon, the status chip, the status box with its title, description and link, the verified row, and the PIN and statistics buttons. Today the card binding only offers generic layout names like logoImage or leftLayout. That makes the profile code hard to read and easy to wire wrong.

Right now CardItemBinding exposes each child only under its layout name, for example badgeLayout, logoImage, titleText, rightIcon, centerIcon, statusText, bottomLayout, bottomTitle, bottomSubtitle, subtitleText, actionLayout, leftLayout and rightLayout. The private constructor receives them only after bind() has found every child. The profile tab thinks in terms of avatar, name, edit, status and PIN/statistics. I don't want to rename the existing fields, because other callers probably still use them and that would ripple outward. So I'll add a second set of public final fields that alias the same objects: avatarContainer for badgeLayout, avatarImage for logoImage, nameText for titleText, editButton for rightIcon, statusIcon for centerIcon, statusChip for statusText, statusContainer for bottomLayout, statusTitle and statusDescription for bottomTitle and bottomSubtitle, statusLink for subtitleText, verifyGroup for actionLayout, and pinButton and statisticButton for leftLayout and rightLayout. I'll assign them in the constructor.

The aliases are plain references, so nothing new can be null and bind() stays as it is. The mapping is the one place to get wrong, especially statusLink pointing at subtitleText and the two side layouts. A test should bind a card and check that each alias is the same object as its layout field. The profile tab code still needs to be switched over to the new names.